The routine-inspection scanner screen handles the server's reply as untyped objects and casts its way to the first row. Make it use the shared helpers' typed results instead. The behaviour must stay the same: a rejection shows its "describing" text and restarts decoding, and an accepted code opens that point's online record.

In RoutineActivity, the result of soapaction1.getresult() goes into a SparseArray<Object>. It is passed to CommonClass.getErrFromSparseArray, and on success CommonClass.getRowsFromSparseArray gives another SparseArray<Object>. The code then casts LoginRow.get(0) to Hashtable<String, String> so it can read "recorderOnlyid". The shared Soap and CommonClass helpers are being made type-safe: the result becomes SparseArray<String[]> and the rows become a List<Hashtable<String, String>>. The new record screens already work with List<Hashtable<String, String>> throughout. So this caller has to declare those types, and it needs a java.util.List import. I update the declarations rather than adding casts at the call site, because casts would only hide mismatches from the compiler. The existing cast on get(0) is now redundant but harmless. The rejection branch, with its 2000 ms restart, is left as it is.

If the server reports success but sends no rows, get(0) still fails. Whether that can happen needs a look. Every other caller of these helpers has to change the same way. A test should check that scanning ROOM1 opens RoutineInfoNew with Onlyid "RR01", and that a non-"0" status shows its describing text.